The withdraw edit screens pass the magic number 5555 as the request code when opening the confirm-withdraw screen. They also compare against 5555 in onActivityResult, both in the base edit fragment and in the PayPal and BACS subclasses. Comments warn that these must stay in sync. I want one shared, named request code for the withdraw flow so the launch and the result checks can't drift apart.

Right now WalletEditWithdrawFragment launches WalletConfirmWithdrawFragment through NewSecondaryActivity.launchForResult with a literal 5555. Its onActivityResult passes the data up with setResult(RESULT_OK, data) only when requestCode == 5555 and the result is RESULT_OK. WalletEditWithdrawPaypalFragment and WalletEditWithdrawBacsFragment override onActivityResult and repeat the same literal comparison. A comment above the launch says 5555 must match in all of those places. That is the weak point: only a comment keeps them in sync.

I'll use WalletWithdrawFragment.REQUEST_CODE_WITHDRAW for both the launch and every check. Keeping it on WalletWithdrawFragment keeps the withdraw flow's request code in one place rather than inside the edit fragment hierarchy. If that constant doesn't already exist there, I have to add it. Its value needs a look, because it ends up being the code the confirm screen's result comes back with.

The RESULT_OK condition and the setResult call stay as they are. Both subclass overrides need the same replacement, or they will quietly stop matching. The comments that still mention 5555 will be out of date. A test should check that a RESULT_OK result with the launched request code reaches the caller, and that any other request code or result code is ignored.